The bookshelf data manager no longer builds. It still calls the old gzip helper and the old text-emptiness helper, and the utility package no longer offers either under the names it uses. Shelf upload and download both depend on gzip, and the read-status bookkeeping checks for empty strings throughout, so this class blocks the whole module from compiling. Please move it to the gzip helper the project now provides and to the platform's standard empty-string check. Shelf sync, the read-status records and the shelf-path lookups should behave exactly as before.

Right now ShelfDataManager imports util.GZipUtil and util.TextUtil. It uses GZipUtil.compress when it builds the upload body and GZipUtil.decompress in message case 6 of the download handler. It uses TextUtil.isEmpty as the guard in almost every read-status method, from initReadStatus, updateReadStatus, saveReadStatus and saveReadProgress through getLastReadStatus, parseReadPercent, containsBookPath and hasReadRecord, and in the block that picks the unread label from mReadPosition and mReadPercent. The gzip helper now lives in the project as util.GzipUtil, and the rest of the codebase already calls android.text.TextUtils for this check. So I'll move this class onto those two and drop the util.TextUtil import.

I could write a thin local TextUtil shim to avoid touching call sites. That would keep a second definition of "empty" alive for no benefit, since other classes already use TextUtils. Renaming every call is mechanical and leaves one convention. For gzip there is no real alternative, because GzipUtil is the helper that exists.

The main behavioural risk is the meaning of isEmpty. TextUtils.isEmpty returns true for null or a zero-length string. I need to check what the old TextUtil.isEmpty did. If it also treated whitespace-only strings as empty, some paths would change. For example, a stored read-status value of spaces would then reach value.split("#") and Integer.parseInt. That throws, but the parse blocks are inside try and the method comment says parse failures are logged and ignored, so the worst case is a logged error rather than a crash. Preference values written by this class come from a StringBuilder or EMPTY_STATUS_MARK, so whitespace-only values are probably not stored in practice.

The compress call changes too. The call currently sits in a try that catches UnsupportedEncodingException, and that was enough only because the old compress apparently threw nothing checked. GzipUtil.compress probably declares IOException, so I'll widen the catch to IOException. That still covers the getBytes("UTF-8") failure, since UnsupportedEncodingException is a subclass. It does not change the fact that a failed compress leaves gzBytes null and passes it on to the request body and MD5. That weakness remains and needs its own follow-up, not a silent fix here. For decompress in case 6, I still need to confirm that the surrounding try catches whatever GzipUtil.decompress declares, and that java.io.IOException and android.text.TextUtils are imported in this file.

Other classes that referenced the old helpers are being updated separately. Here I only need to ensure that no reference to GZipUtil or TextUtil remains, and that the encoding round trip is unchanged. The download path still gunzips, decodes as UTF-8 and then runs the reverse of buildShelfJson.

A test should pin down three things. First, a compress-then-decompress round trip of a shelf JSON string through GzipUtil must return the identical UTF-8 text, because upload and download must stay symmetric. Second, initReadStatus must write EMPTY_STATUS_MARK only when no value exists, and must leave an existing value untouched. Third, the null and empty-string guards must keep their early returns: containsBookPath(null) and containsBookPath("") return false, getLastReadStatus of an empty key returns "", and parseReadPercent of null returns 0.